Users can pick and order buttons for the notification bar in the settings editor, and the choice is saved, but the ongoing notification never shows those buttons. It shows only the current category's contents. The notification should show the chosen buttons next to the contents, in the saved order. Each button needs its own icon and a readable title, and tapping it should take the user to the matching section (flash, news, weather, game or shopping). The editor should also list the selected buttons in the saved order, so what users arrange there matches what the notification shows.

Today getFGServiceNotification asks the current category's loader for its RemoteViews. When the loader draws some, it builds a content intent that sends the category and contents data to RemoteClickReceiver. When it draws none, the notification falls back to the app name and a tap opens the app. The user's button choice lives in UserDatabase.getNotibarMenus, and nothing here reads it. NotificationBarMenu gives each id an icon and a title, but it has no action a tap could send, so even a finished view would have nothing to fire.

The loader's views are already a full layout, so I want to wrap them rather than change every loader. I'll add a container layout with a frame for the contents and a row for the buttons, then add the loader's RemoteViews into the frame with addView. For each saved id I inflate a small item layout, set its image and content description, and give it a broadcast PendingIntent to RemoteClickReceiver with that menu's action. That keeps the loaders unchanged. The wrapped view only replaces the content in the branch where the loader produced views. When the loader draws nothing, the app-name fallback stays as it is.

NotificationBarMenu needs a menuAction set in setupResource, alongside the icon and title it already sets per id. These are the tab_flash, tab_news, tab_game, tab_shopping and tab_weather actions, which NotificationActionHandler presumably handles. All buttons share NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT. They only stay distinct if RemoteClickReceiver.getIntent sets the action on the intent, which I believe it does, but I should check. Otherwise each button would overwrite the others and every button would send the same action. The two layouts and the "fl_noti_contents", "ll_noti_menus" and "iv_noti_menu" ids, looked up through RManager, must also be created.

NotiBarEditFragment currently builds selectedMenus while walking the default id order. So a saved order of news then flash shows up in the editor as flash then news, which disagrees with the notification. I'll build selectedMenus by walking the saved ids and keeping only those among the defaults. allMenus stays in default order, with each entry's in-use flag taken from the saved list.

The tests should pin down several things. The editor's slots should start in the saved order, for example news then flash. Reordering, emptying a slot and filling it should behave from that starting point, and the saved list should come out as expected. For the notification, its content view should hold both the loader's contents and one button per saved id, in saved order, each carrying its title as the content description.